Saving a new contact from the number details screen always ends with a "Contact Saved" toast, even when the contacts store refuses the insert or throws. The user is told the contact exists when it does not. The save should say "Contact not saved" when it fails and show "Contact Saved" only on success. The call log screen should also be checked so it does not leave cursors open against the call log provider.

Today the save handler in NumberDetailsActivity wraps addNumberToContactList in a try/catch that prints the stack trace. The "Contact Saved" toast sits after the catch, so it shows on success and failure alike. The fix moves the success toast inside the try, right after the insert call, and puts a "Contact not saved" toast in the catch. The dialog is still dismissed either way. The catch only helps if a refused insert ends up as an exception. A provider that refuses returns a null Uri, so I need to make sure that null really leads to a throw before the success toast. That probably happens when the raw contact id is parsed from the returned Uri, but it needs a look. The display name row also uses the wrong mimetype, Data.CONTENT_TYPE, and should use StructuredName.CONTENT_ITEM_TYPE.

For the test, I set up a provider on "com.android.contacts" that subclasses HostProvider and returns null from insert. Then I drive the save dialog for a new number and assert the latest toast is "Contact not saved". While in HomeTest, I also assert that the call log provider has no open cursors after the call logs screen renders. That relies on HostProvider tracking the cursors its query hands out, so it can report how many are still open.